Phone.waitFor sometimes hands back a screen other than the one it was asked to wait for, or fails in a confusing way, because the displayed screen can change between the check and the return. It should return exactly the screen it matched, so tests stay reliable.

Right now waitFor polls up to 100 times with 50 ms sleeps. The loop condition calls current() twice, the check after the loop calls it twice more, and the return calls it once more. Each call can see a different screen, since the MIDlet changes the display on its own. So the title check can pass on one screen while another one, or null, is returned. A null screen that fails the loop test can also match by the time of the final check. The fix is to read current() once per iteration into a local, test that snapshot, and return it straight away on a match.

After the loop ends, the only result is the AssertionError, which keeps its message and still reports current(). Adding a null check around the repeated calls would not help, because the calls would still disagree. A test should check that the returned Displayable's title equals the requested title. The JobsTest helpers built on select and press probably rely on this.